The dialog builder wrapper is hard to read and easy to break. Its null checks call single-letter Intrinsics methods such as g and b. Its builder calls are f, h, m, q and u, so nobody can tell which of these sets the message, a button, the title or shows the dialog. The wrapper should use the real, descriptive method names from the AlertDialog builder and the Kotlin intrinsics. That way it reads like ordinary code and matches the other extension helpers being cleaned up the same way. Behaviour must stay exactly as it is today.

Today DialogBuilderWrapper implements DialogBuilder and forwards each call to an AlertDialog builder. It passes the title resource through q and the message through f. The negative button goes through h with a NegativeClickListener, and the positive button through m with a PositiveClickListener. show() goes through u. Argument checks use Intrinsics.g for parameters and Intrinsics.b for the show() result and the DialogInterface passed to the click listeners' onClick. Each interface method maps one-to-one onto a builder method, so which call is meant is clear from the wrapper. Only the names are unreadable.

I replace each short name with the named equivalent: setTitle, setMessage, setNegativeButton, setPositiveButton and show on the builder. Parameter checks become Intrinsics.checkNotNullParameter and result checks become Intrinsics.checkNotNullExpressionValue. The message strings stay the same: "ctx", "value", "onClicked", "handler", "dialog" and "builder.show()". This follows the other extension files, where f and e become the same two intrinsics and Joda and Kotlin stdlib calls get their real names. I rename only; I do not restructure the wrapper. The listener classes, the constructor order note and setOnCancelListener's use of DialogCancelListener stay as they are. That note says getContext() reads the field, so the context must be set before the builder exists, and the order must not change. The cancel listener already uses a readable name, so only its null check changes.

The main risk is mapping a short name to the wrong method. Swapping h and m would invert the positive and negative buttons without any compile error, because both take an int and a listener. I match each call by the interface method that wraps it and by the listener type passed in. Someone still needs to check that every project using this code compiles against a builder and intrinsics library that actually have these names. Otherwise the build breaks instead of the behaviour changing.

A test should confirm that the positive callback fires on the positive button and the negative callback on the negative one. Both callbacks should receive the dialog. Cancelling should call only the cancel handler and not the negative callback. The title and message should appear as set, and show() should return the displayed AlertDialog. A null ctx, value, onClicked or handler should still throw at the parameter check.